The exam-type and class filter spinners in several fragment footers are referenced by field names the binding does not seem to expose, so these screens probably do not build. The references should match the binding's real spinner fields, so the exam and class dropdowns populate and preselect again.

In this observer, exam types arrive and the code fills the footer's second spinner with an ArrayAdapter. It then looks up the same spinner again to preselect the exam that was chosen before. Both lookups go through footerBinding.secondFilterSpinner. Nearby null-check messages, such as "binding.layoutSpinnerThree.sp1", suggest the binding's fields are really called sp1 and sp2. So secondFilterSpinner and firstFilterSpinner probably do not resolve. I could rename the fields on the binding, but its names probably come from the layout ids, and the messages already use sp1 and sp2. It is simpler to point every caller at sp2 (and at sp1 for the class spinner).

The same mismatch appears in the sibling observers and handlers, in footerInclude, itemBinding and confirmationBinding. All of them need the same fix, and any other references to the old names still need a search. Behaviour should not change: the adapter, the listener offset for the prompt row, and the preselection loop all stay as they are. A test should check that the exam spinner fills and preselects the stored exam.